When the theme punch screen is reopened or recreated, it offers the save dialog again for a photo that was already taken and saved earlier. Only photos taken while the screen is observing should open the save dialog. Replaying old photos confuses users and can lead to duplicate saves.

ThemePunchActivity subscribes to the "theme_picture" channel of HiDataBus with observeSticky(this, true). The true flag appears to make the observer sticky, so the last UploadEvent posted on the channel is delivered again to any new observer. Each time the activity is recreated, for example on rotation or when it is opened again, it gets the previous photo and pops up SaveThemeImageView for a file that was already handled. The fix is to pass false, so the observer sees only events posted after it subscribes. I prefer this to clearing the channel after handling, because clearing would need extra bookkeeping. The other picture screens (just_picture, nine_picture, fingerheart_picture) have the same problem and should get the same flag change. The comment above the observer also needs rewording, since it currently calls this a sticky observer.

A test should take and save a photo on ThemePunchActivity, build a fresh instance, let the main looper idle, and assert that no save dialog (tv_ok) appears.